Email validation rejects ordinary addresses whose domain has more than two parts, such as a multi-part domain before a short top-level domain. Only single-character middle labels are accepted today. Separately, computing a file's MD5 leaves the file stream open, so repeated hashing can leak file handles. Both should work reliably.

The email pattern kEmailReg puts `(\.[\w])*` between the first domain label and the final `(\.[\w]{2,3})`. Each repetition of that group matches a dot followed by exactly one word character. So an address with a domain like "mail.example.com" fails, because "example" is longer than one character. The fix is to let each middle label repeat with `[\w]+`. The doc comment only describes the start of the local part and the two- or three-character ending, so it stays accurate. A test should accept a multi-label domain and still reject an address ending in a one-letter or four-letter suffix.

In the MD5 routine, a FileInputStream is opened, wrapped in a BufferedInputStream and read to the end, but nothing closes it, even on the normal path. I'll wrap the FileInputStream in try-with-resources so it closes on success and on exceptions. Closing the underlying stream is enough here, because the buffered wrapper holds no other resource. The existing null check on the digest remains as it is. A test should hash a file repeatedly and check that the digest is unchanged.